The diary/access-log list binding reads LiveData through an unclear accessor and reads the view model's logs field, which the view model no longer uses for the list result. It also ignores variables passed through the generic variable-setting path. The screen needs to bind to the current state LiveData and accept its view model when one is set generically.

Today the binding pulls the error message and the LoadResult with an unclear `d()` call on the LiveData objects. It takes the list data from `viewModel.logs`. The view models elsewhere expose the load result as `state`, and the assessments binding is being moved to `state` too. This one has to follow, or it will point at a field that no longer fits. I'm switching the reads to `getValue()`, keeping the existing `K(...)` registration calls and null checks unchanged.

The binding also doesn't override `setVariable`, so a generic caller setting the view model by id gets nothing. I'm adding an override that takes id 7, casts to `AccessLogViewModel`, calls `setViewModel`, and returns false for anything else. That matches the other bindings, which use the same id 7. I should still check that 7 is really the viewModel id for this layout. A test should confirm that setting id 7 returns true and binds the model, that an unknown id returns false, and that a LoadResult posted to `state` reaches the screen.